The grid line renderer can crash while drawing minor grid ticks. This happens when an axis label view has no scale attached yet and the axis style asks for automatic minor ticks. The chart should still draw, falling back to its other tick spacing, instead of throwing a null pointer error.

Both the X and Y branches get a ValueAxis from the axis label view via getScale(). When the style's value text is not "none" and fixedHeight is NaN, the code reads getLowerTickCount() and getUpperTickCount() from that axis to get five minor ticks per major unit. Nothing checks whether the scale is null. A label view that has not been given a scale yet, probably during an early layout or draw pass, will throw before the step is computed. The Y branch uses getScale() the same way, so it has the same fault.

I'll put a null check on valueAxis at the start of both conditions, so a missing scale skips the automatic computation. xTickCount/yTickCount and the steps then keep whatever values they hold outside that block, which I still need to confirm are sensible defaults. I prefer this to guarding inside the block, because it keeps each condition in one place. A test should render with a label view whose scale is null, for both axes, and assert no exception. It should also check that a present scale still gives (lower + upper) × 5 ticks.